The helper that wraps a composable body into a keyed, restartable lambda is reached under several different names across the codebase: KeyboardViewHolder, ComposableLambdaFactory, LambdaFactory, ComposableBlocks, and a ComposableLambdas in a different package. That makes call sites hard to read and search. All callers should reach one consistently named entry point. BoxScope should also resolve to the standard Compose type.

Right now PlaybackControlBar builds the icon-button content for Surface with KeyboardViewHolder.composableLambda(composer, 1776469658, …). That class name says nothing about composable lambdas, and the same operation appears elsewhere under other names. Some are method calls like ComposableLambdaFactory.create and LambdaFactory.create. Others sit on classes like ComposableBlocks, or on a lambda-package ComposableLambdas that is separate from the lambdas one. I want one name, ComposableLambdas.composableLambda in the lambdas package, and each caller moved to it. The keys, arguments and $changed flag arithmetic stay the same, so recomposition identity doesn't shift. In this file I also switch the BoxScope import to androidx.compose.foundation.layout.BoxScope. Another caller already imports BoxScopeInstance from that package, so the types should line up. This needs a check that nothing in the file relied on the local layout.BoxScope.

Renaming the callers alone isn't enough. I need to confirm the consolidated class exists with a composableLambda method whose signature matches each old variant. Some callers return ComposableBlock, some Invoker, and some ComposableLambda. I also have to find the remaining call sites. I'd rather unify under a Compose-like name than keep the aliases, because the aliases are what cause the confusion. A test should check that the controls still recompose correctly when isPlaying or onClick changes.